Most top-level sections of AppInitInfo (app configuration, notification, user, search, delivery, and others) can only be assigned from inside the class. Other code in the same module, such as parsing or test setup, cannot fill them. They should be settable within the module, the way domains already is, while staying read-only to outside callers.

Right now AppInitInfo exposes appConfiguration, notification, user, search, delivery, wonderAirtel, cultureTicket, mypage and commonLink as public getters with private setters. domains already has an internal setter, and advertising probably does too, though I still need to confirm that. Only the class itself can assign the other sections, so module code that builds or updates the init info cannot set them. That is probably the code that merges the kotlinx.serialization JsonObject into these sections. The inconsistency with domains points to the fix: relax each private setter to internal. That keeps the public API read-only and opens assignment to the module. Making the setters public would leak mutation to consumers, and adding per-field update methods would duplicate what an internal setter already gives.

The class is open, and subclasses in other modules still cannot set these fields, which matches the private behaviour today. No callers in this module change, since no code outside the class can assign these properties today. A test in the module should assign each section and read it back. It should also confirm that the defaults are still fresh instances when nothing is assigned.